The user-center fragments, including the modify-password screen, assign findViewById results straight to Button and EditText fields. That only compiles where findViewById is generic. The SDK must also build against an older Android compile target or toolchain, where findViewById returns a plain View.

In FrgModifyPassword.initView, btnConfirm and the three password fields (editPassword, editNewPassword, editNewPasswordAgain) are filled by assigning view.findViewById(SDKResUtil.getId(...)) directly. That relies on the generic signature of findViewById, which was added in API 26. Against an older compile SDK the method returns View, and the assignment to a Button or EditText field is an incompatible-types error. The same pattern appears in FrgForgetPassword, FrgSetNewPassword, FrgBindPhone, FrgCertification, FrgLogin and probably other fragments too. I want a consistent fix across all of them rather than raising the minimum compile SDK for host projects.

The fix is an explicit cast to each field's declared type. Fields that are probably declared as plain View, such as lytBindPhoneTip, vTitleArea and the layout containers, need no cast. At runtime nothing changes, because the generic version casts implicitly. A cast that doesn't match the layout's widget type would still throw ClassCastException, so each cast has to match the XML. To check it, I compile against a lower compileSdk and open the modify-password screen to confirm the views bind and the confirm click still fires.